The home channels job test walks the challenge flow, but it leaves two things unchecked. First, when a user takes up a waiting challenge, the publisher shows a tip row with a 关闭 button, and nothing verifies that closing it takes the whole row away. Second, a challenge's note opened as an article carries a VS card, and nothing verifies voting there. After a vote, the vote buttons' row should go away and a bar with both sides' votes should appear. Both behaviours need coverage so they can't quietly regress.

Today the test clicks the battle button on the "通勤穿球鞋还是皮鞋" row, fills the point edit with "皮鞋派", and publishes. It never touches the tip that sits above the point field. I want a step right after the click that touches vs_tip_close on the first root of home. It then asserts with findText that "填写观点并带观点发文即挑战成功" no longer appears anywhere. Checking for the text is stronger than checking the close button's visibility, because the requirement is that the whole row goes, not just the button. It also needs assertNull, so the static import joins the existing ones.

For the note, the list's sides open nothing, since the list serves no article type. So I open the article directly with RouterHelper.openArticleDetail for id 501. Before that, the backend serves /community/articleInfo with a challengeDetail payload: status "2", origin_votes "12", participate_votes "9", is_voted false. The unvoted state is what makes the vote button show at all. I then await "为TA打call", touch it, and await "今日已投票", passing screenText as the failure message so a miss shows what was on screen. I assert that "投TA一票" is gone, which pins that the buttons' row left rather than one button changing its label. Finally I check that vs_voted_accept has a positive width, which proves the vote bar is actually laid out and not merely present.

One edge case: the width check depends on layout running under Robolectric. The earlier pk_voted checks already rely on the same thing, so it is probably fine here.